The compass screen looks up the street address for each location fix on the main thread. The platform geocoder blocks while it works, so the screen can freeze while it waits. Also, when the geocoder returns a place that has no address lines, the screen can fail instead of saying nothing was found. The lookup should no longer hold up the UI, and an address with no lines should produce the usual "No Address Found" message.

Today, when gotLocation receives a non-null Location, it wraps the whole body in runOnUiThread and calls getAddressName from there. getAddressName calls the geocoder synchronously and asks for at most one address, so a blocking network lookup runs on the main thread. Its success branch collects lines from 0 to maxAddressLineIndex and then reads addressFragments[0]. If the returned Address has no lines, that list is probably empty and the index read fails, because the only guard is !addresses.isEmpty().

I'll start a plain Thread in gotLocation in place of the runOnUiThread wrapper. getAddressName already posts the text view update through runOnUiThread, so that path is fine once it runs off the main thread. The failure branch calls Lem_MainUtil.showMessage directly, which is probably a toast and needs the UI thread, so I'll make that else branch a runOnUiThread block. A coroutine or an Rx chain would also work. A bare Thread matches how the search button in Lem_Nav_Places is being moved off the main thread, and it avoids new scope handling here. I'll extend the success condition to also require addresses[0].maxAddressLineIndex >= 0. An address without lines then falls through to the "No Address Found" message, and the KDoc should say so. The same guard belongs in Lem_Location_Search's lookup.

A test should feed the geocoder an Address with no lines, deliver a fix, and wait for the toast "Problem Detected. No Address Found for selected place.". It should also check that the test geocoder's onMainThread count stays zero after gotLocation.